The PDF export code in OutFileCreator centers the header paragraph and the watermark paragraph by passing the bare number 1 to setAlignment. It relies on a comment to explain that value. Readers should be able to see the alignment from the call itself, so the intent is obvious and harder to break.

Today, in OutFileCreator, the header paragraph preface2 is centered with setAlignment(1). The comment above that call says 1 is Element.ALIGN_CENTER. The watermark paragraph uses the same call with no comment explaining the value. Someone reading the watermark code has to know the iText constant values or search for the other comment. Because the comment and the number are separate, they could drift apart. I want both calls to use the library's named constant, Element.ALIGN_CENTER, and I want to drop the comment it makes redundant.

This should not change behaviour. The existing comment says the two values are the same, so the rendered PDF output should be identical. A quick check is to export a document and confirm the header and watermark are still centered. I still need to confirm that Element is imported in this file. This is part of wider cleanup of the same kind, for example TypedValue.COMPLEX_UNIT_PX in TextViewPlus and named constants in the tab fragments.